On the farm, harvesting or tending a queue of plots can get stuck: when an arrival stops early, the plot stays at the head of the queue and the character keeps walking back to it. Queued cells also record their position on a different grid from the one the cursor moves on. The farm's animals are only taken from the server when off the farm and none are known, not in either case as documented, so callers clear the list by hand to force a refresh. The base map's tile stream is never closed. Queues should always advance, and animal refresh should work as documented.

When the player reaches a queued plot, the arrival block in FarmScreen takes the front of queuedCells, clears that plot's queued flag, and only removes the point from queuedCells at the very end. The stale-index path uses break arrival, which jumps past that removal. The plot's flag is already false, but its point stays at the front, so each later call to openFieldMenu walks to the same plot again. The clean fix is to remove the point right after reading it, before any work that can bail out. Every path then advances the queue, and the stale case no longer needs to leave anything queued. I'll update both comments to match. Putting a removal call before each break would also work, but one removal up front cannot be skipped by an early exit added later.

When the player taps to queue a plot, the new Point gets its coordinates from gameCursorX and gameCursorY divided by GameMap.tileSize. The surrounding code works on a grid of size step, so the stored cell probably does not match the cell the player picked. Dividing by step keeps the two consistent. I still need to check that nothing reading Point.x and Point.y from queuedCells expects tile units.

The animal refresh condition is GameMap.mapId != 24 && GameMap.mapId != 53 && shopGoods.size() == 0. It takes the server's list only when off the farm maps and the list is empty, yet the comment says off the farm maps or when none are known. That mismatch is probably why VisitFriendAction, the case 59 branch in MessageHandler, and SceneManager.changeMap for map 25 each call shopGoods.removeAllElements(): emptying the list is the only way to force a reload. With the two map tests joined by && and then || with the empty check, && binds tighter, which is the documented rule. Those manual clears then become unnecessary, and they would discard the farm's current animal objects, so I'll drop them and trim the comments that mention them. Any other callers that clear shopGoods still need a look.

In the tile loader, the InputStream that fills GameMap.tiles is never closed, so I'll close it once the read loop ends. Tests should check four things. A stale-index arrival removes the point, and the next openFieldMenu moves on. A queued plot records step-based coordinates. On maps 24 and 53 a non-empty shopGoods is kept and an empty one is filled. On any other map the server's list always replaces it.